In the tutor video player activity, several fields and one method have misleading names. The timing fields don't say what they measure, and the method that shows a loading screenshot is named as if it configures the player. They should be renamed to say what they actually do. Behavior must not change, because these names make the seek and tap-debounce logic hard to follow.

Right now TutorPlayActivity has `progressTimestamp` and `startTimestamp`. SeekBarListener uses them as the time of the last seek-bar touch start and the gap since the previous touch start. That gap is compared against 200 and 800 ms. `elapsedMs` is not an elapsed duration at all. PlayerClickListener uses it as the timestamp of the last accepted panel tap for its 500 ms debounce. `setupPlayerConfig` only captures the screen into LoadingDialogFragment.loadingImage and shows the loading dialog, so its name hides what it does. I'm going with `lastTouchTime`, `touchInterval`, `lastPanelTapTime` and `showLoadingSnapshot`.

The names change, nothing else. Callers that need updating are SeekBarListener (including the local `flag`, which I'll call `atMax`), PlayHandler and PlayerClickListener, along with the comments that mention "config". I should search for any other references to these names. The thresholds, the 100 ms delays and the order of operations stay exactly as they are. A test should confirm that the 200 ms snap-back, the 800 ms release-without-seek and the 500 ms tap debounce still trigger at the same boundaries. It should also confirm that the snapshot dialog still appears before a delayed seek while playing.